On first launch the privacy consent dialog appears, but if the device is rotated (or the splash screen is otherwise recreated) while it is open, tapping accept or decline does nothing: the consent is not saved and the main screen never opens. The choice must still work after a configuration change, so that new users are not stuck on the splash screen.

Right now SplashActivity only builds the FirstPrivacyDialogFragment and attaches the OnBaseBackListener when savedInstanceState is null. After a rotation, the fragment manager restores the dialog tagged "privacy" by itself, but that restored instance has no listener, because a click callback is not kept across recreation. So the buttons fire into nothing. I don't want to create a second dialog on recreation, since that would stack a duplicate on top of the restored one. Keeping the listener in the fragment's arguments doesn't work either, because a lambda can't be parcelled. The clean fix is to show a new dialog only on a fresh start. On recreation I look up the existing one with findFragmentByTag("privacy"), then attach the same listener to whichever instance I end up with. A safe cast plus a null check covers the case where nothing was restored.

In StartTest, the accept half of firstRunConsent should run on an activity built with Robolectric.buildActivity(SplashActivity), then set up and recreated. It should click tv_pass on the restored dialog and check that isPrivacyAgreed is true and MainActivity opens. The decline path and the later run that skips the dialog stay as they are.